The Red Rock device class carries some small readability problems. Several accessors that read a reply byte cast it to int even though widening happens anyway. One local variable in the sound-emitting method is named as if it only ever sent alert sounds. The device cache reset writes a bare -1 for "no colour" where a named colour value exists. I'd like these tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is going on elsewhere in the app.

Right now the EQ-setting, sonification-profile, volume and TWS save-pair-flag readers all pass or return (int) returnMessage[3]. Java already widens a byte to int in those places, so the cast adds nothing, and the sign extension is the same with or without it. The volume method's comment still holds: a reply above 127 comes back negative. I'm dropping the casts. That assumes getEQSetting and getProfile take an int parameter rather than having a byte overload that would now be chosen instead. That is probably the case, but I want to confirm it before relying on it.

The method that builds a TriggerEvent command from a sound code names its local emitAlertSoundCommand. That name is misleading, because the method sends any sound code, not only alerts. Renaming it to emitSoundCommand is purely local.

dropDeviceCache sets _deviceColorCache to -1. The intent is "no colour known", and UEColour already has NO_COLOR. Writing UEColour.NO_COLOR.getCode() states that intent directly. It only keeps behaviour if NO_COLOR's code is -1, or if whatever checks the cache for a fresh query compares against that code rather than a literal -1. I need to look at the colour getter's cache test and at NO_COLOR's code, and align the check if they differ. Otherwise a dropped cache might never re-query.

This goes alongside similar renames and magic-number removal in the App class, so I'm not changing any logic. Testing is about pinning down unchanged behaviour. Negative reply bytes should still map through getEQSetting and getProfile as before. The volume reader should still return negative values for high bytes. After dropDeviceCache, the next colour read should go to the device rather than the cache.